When the app goes to the background, Casper's init helper should fetch the preview exactly once. Today a stop followed by a destroy probably sends two background signals, so the preview may be fetched twice. The current test only checks the raw events from ActivityStack and never checks what Casper does with them. We want the helper to react to one trip to the background with a single preview download, and we want a test that checks this observable behaviour rather than the event plumbing.

The existing test in CasperInitHelperTest registers its own listener through ActivityStack.observe. It starts an activity, then stops and destroys it. It asserts that the foreground flags arrive as false, true, false, false and that the stack sizes are 1, 1, 1, 0. In other words, one move to the background yields two background callbacks: one on stop, with the activity still on the stack, and one on destroy, with the stack empty. That test pins the plumbing, not the outcome. If the Casper init code triggers the preview download on every background callback, it probably downloads twice. The test would still pass, because it never looks at Casper.

I would rather test from the user's side. The Robolectric application's start already runs the init, so the test only needs to run one activity through create, start, stop and destroy. The download probably completes through a post to the main thread, so the test then idles the main looper and counts the entries ShadowLog holds under the "Casper" tag. Exactly one entry means one download. A second fetch from the destroy callback would show up as two entries. I will drop the old listener test and its imports (SparseArray, ActivityStack, ActivityController, the list types) instead of keeping both, since the old expectations describe the double signal that the helper must now tolerate.

On the production side, I still need to check how the init helper subscribes to ActivityStack. It should ignore the repeated background signal, or otherwise guard against a second fetch for the same trip to the background. I also need to confirm that the preview path logs exactly once under "Casper", and that no other part of init logs under that tag, or the count would be wrong. A later return to the foreground followed by another trip to the background could reasonably fetch again, but this test only covers a single trip.